The binary parsing code in the model classes uses throwaway names like `tmp` and `b` for loop variables, buffers and map entries. This makes the parsing logic hard to follow, especially in the site index reader in SiteModel. Rename these variables so each name says what it holds. Parsing behaviour, log output and results must stay exactly the same.

In SiteModel, the loop that reads the site index table builds each entry in a variable called `tmp`. For each of `count` entries it resets the buffer to the saved mark and reads a floor byte, an int offset, and row and col bytes. It then marks the position, jumps to the offset, and reads `getCol() * getRow()` ints into the region id list. Finally it logs the entry and adds it to `siteIndexList`. The mark/reset dance and the nested read are already tricky. A name like `tmp` hides that this object is the entry being assembled, so I am renaming it to `siteIndex`. That matches its type and the list it ends up in, and it leaves the loop structure, the reads and the log call untouched.

This is a rename only. The one risk is missing an occurrence. I need to check every use inside the loop body, including the bound of the inner loop and the `Log.e` call, so nothing still points at the old name. I am applying the same cleanup in the sibling models. Map entries become `entry`, the byte arrays in RegionModel and BluetoothModel become `data` and `uuidBytes`, and the extracted zip target becomes `file`. I am leaving the separate `int b` read loop in RegionModel alone. No behavioural test is needed beyond the project still compiling, plus any existing parsing tests still passing on the same input files.